The log-in screen's text helpers in AuthScreenKt (remoteStringOrDefault and resolveText) currently depend on a merged file of unrelated members that does not compile. That breaks the sign-in and sign-up forms. The remotely overridable text lookup should build on its own, so these callers compile.

Right now AuthScreenKt's remoteStringOrDefault and resolveText both forward to LoginSupportKt.remoteString. That function lives in the merged LoginSupport file next to unrelated members such as lazyAnnotations and installModule, and that file does not compile. So anything that reaches remoteString through it fails too. The function itself is small and self-contained. It checks bit 2 of defaults to decide whether the key serves as the default. It then looks the key up in RemoteStrings.overrides and returns the override or the default.

Fixing the whole merged file is a larger job. Instead I move remoteString unchanged into its own Kotlin file in package shared, whose file class will be RemoteStringKt. I then point both delegates here, and the javadoc link, at RemoteStringKt. LabeledTextField and LoginScreen still go through LoginSupportKt for now. Other callers, probably app.ui.login.remoteStringOrDefault and LoginSupport's own screens, still need a look. A test should pin down the behaviour. With defaults bit 2 set and no override, the key comes back. An override takes precedence. Otherwise the fallback is returned.